In the app-instance-id helper, the public method that does one attempt with a retry hook is called tryReport. The name hides what it does, which is fetch the app instance id. It is easy to mix up with report(), the real entry point. It should be named after that fetch, with behaviour unchanged.

The attempt method returns at once when the context is null, when isReported() is already true, or when retryCount has reached MAX_RETRY. Per its comment, it otherwise starts an attempt whose timeout runs retryRunnable, and only the success path in trackInstanceId cancels that timeout. report() wraps it in an anonymous Runnable that calls the same method again with itself. The reporting happens later, so "tryReport" misnames the step and reads almost like report(). I'll rename it fetchAppInstanceId and keep the body, the guards and the retry count as they are.

The rename alone is enough: the signature and visibility stay the same. Because the method is public, every call site in the project, including the recursive one inside report()'s Runnable, has to move to the new name. Other callers elsewhere in the SDK still need a look. A test should check that report() still stops after MAX_RETRY attempts and does nothing once isReported() is true.